The camera screen tests are fragile. One test waits for the camera preview with its own loop of sleeps and a 20-second deadline before pressing the shutter. Another test, after checking the kept crop, also presses confirm and checks the returned photo's size. Waiting should follow the shared test convention the other suites are moving to. Assertions that are not needed should go, so the camera tests stay reliable and consistent.

Right now the rect-camera test builds CameraPickActivity and then loops. Each pass reads mCamera off CameraInterface through ReflectionHelpers, asserts that a 20-second deadline has not passed, and sleeps 50 ms, until the shadow camera reports it is previewing. Only after that does it idle the main looper once. This is the same hand-rolled poll-and-idle pattern that the other test suites are replacing with PageBridge.until, for example in nextStarted and the toast wait in the third-party plugin tests. I'll use that helper here too, with a predicate that requires mCamera to be non-null and previewing. I'm assuming until idles the main looper between checks, which would make the explicit idle unnecessary. That needs a quick look at the helper before I drop the idle. Its timeout also replaces the hard-coded deadline, and PageBridge has to be imported.

Separately, the test that checks the kept bitmap goes on to click ib_confirm and assert that result(a) is 300 by 200. The crop assertions on kept already cover what that test is about: the 200x300 size and the corner colours. So I'll stop after them, in the same spirit as the other suites, which are dropping assertions that aren't needed. The rect test should still pin down that the shutter press yields the expected band once previewing, and removing the manual loop must not weaken that.